The recording notification does not keep up with how many channels are recording. Starting or stopping a recording changes the internal count, but the ongoing notification keeps showing the old number until some caller refreshes it by hand. It should stay correct on its own.

NotificationHelper keeps a count of channels being recorded. Right now add() only increments it, and minus() decrements it and calls cansale() once the count reaches zero. When the count stays above zero, nothing posts the notification again. The class comment even says callers must trigger refreshes themselves, so each caller has to remember to call update(), and any that forget leave a stale count on screen. I would rather have the helper own this, so add() calls update() after incrementing and minus() calls update() in the branch where the count is not zero.

Other callers probably still call update() themselves after add or minus. Those calls become redundant and need a look. Re-posting twice should be harmless, but I'd remove them. I also need to update the class comment. A test should check three things: add posts with the new count, minus posts the lower count while it is still above zero, and minus removes the notification at zero rather than posting it.